Activities hold the same AlternateRouteManager under misleading field names. Here it is called siteService, and elsewhere it is workOrderRepo, orderRepository or routeCacheManager. Readers assume it is a site service or a work-order repository when it only resolves routes. I want one consistent name that says what the field is, with no change in behavior.

In AssemblyLineBunchActivity the AlternateRouteManager field is named siteService. It is created in onCreate next to bunchService and bunchCodeService. It is used once, to call findRouteBySiteCode on the scan code suffix, and the returned Route is dereferenced without a null check. The name suggests a site lookup service, which is misleading because the type is a route manager. Other activities give the same type unrelated names like workOrderRepo and orderRepository, which confuse it with WorkOrderRepository. I rename the field to routeManager in every activity that holds one, so a grep finds them all and nobody mixes them up with the real repository.

This is a pure rename, so the field's type, its construction with getCurrentActivity(), and the call site stay the same. I leave the missing null check on the route alone. Behavior should not change. It is enough that the project compiles with no leftover references to the old names, and the existing scan flows should still pass.